The line marker's paint code casts the graphics object to Graphics2D three separate times. The compiler and IDE flag these casts as not needed, which adds warning noise and hides the intent. The painting should stay exactly the same, with no redundant casts.

The paint routine returns early when `provider.getLineText(originalLine)` gives null, then casts `g` to Graphics2D. It casts again before `fillRoundRect`, and once more before setting the text colour. In Kotlin, the first `as` already smart-casts `g` for the rest of the scope, so the second and third casts do nothing. The calls that follow (setting `color`, `fillRoundRect`, and probably the text drawing) exist on plain Graphics anyway. I plan to drop all three casts rather than keep only the first one. That is only sound if nothing left in the method needs a Graphics2D-only API, such as rendering hints or a stroke. It is also sound if the parameter is already typed Graphics2D, which may be part of the related changes elsewhere. I still need to check that before building.

Behaviour stays the same. The early returns on a null line text, background, or text colour are untouched, and so are the rounded rectangle geometry (`round` is 4 or 2 scaled, arcs at twice that) and the colour order. A clean build with no "no cast needed" warnings, plus the existing rendering checks for modified, unmodified, and selected lines, should confirm nothing else moved.